On the bank details list screen, a failed request leaves the spinner turning forever with no message, so users don't know anything went wrong. The screen also logs the full request URL, user name and password included. It should stop loading, tell the user about the network failure, and log only the endpoint.

Right now the screen builds FEED_URL from clsVariables.Url, the bankdetailslist.aspx path, and the URL-encoded user name, password and search text. It prints the whole string with System.out.println, so every run writes the stored credentials to the console. The WebService callback's onError is empty. mProgressBar is never hidden on failure, and nothing is shown to the user. I'll keep FEED_URL exactly as it is for the request and change only what gets printed, to the base URL plus the page name. That keeps the log useful for seeing which endpoint was called.

In onError I'll set mProgressBar to GONE and show a short Toast from a shared network-error string resource, the same pattern the other list screens use. That way the wording stays in one place. mGridView simply stays empty. A test should force WebService to fail and check that the progress bar is gone and the toast appears. It should also check that the printed line has no query string.